Redeeming a WEB-type offer from the large offers detail screen still reads the signed-in user through the old synchronous user service. The rest of the offers redemption flow is moving to the user-data use case, which fetches the user asynchronously. The WEB branch should fetch the signed-in user the same way, so every redemption path sees the same user. If no user is signed in, WEB redemption should still do nothing.

In OffersLargeButtonsModel, the redemption switch on redemptionType handles "WEB" by calling UserComponent.userService.getUser() synchronously. It takes userId from the result and only proceeds when that id is non-null. The redemption activities, including the base activity's redeemOffer and the card activity's onCreate, now resolve the user through GetUserDataUseCase. That use case has a suspending execute() that returns a DomainResult. The buttons model is the remaining caller of the old service in this flow, so the WEB branch can disagree with the activities about who is signed in.

Because execute() suspends, the WEB branch has to run inside a coroutine. The view has no lifecycle of its own, so I cast context to AppCompatActivity and launch in its lifecycleScope. That cancels the work when the activity is destroyed. This is a view, not an activity, so the Koin get() extension the base activity uses is not available here. I look the use case up through GlobalContext.get().koin instead. Only a DomainResult.Success yields a user. Any other result gives null, which keeps the existing silent no-op when there is no userId. The cast assumes the detail screen is always hosted by an AppCompatActivity; that probably holds, but it is worth confirming. The comment about intent staying null for WEB still fits, because the branch never assigns intent.

A test should check that tapping redeem on a WEB offer with a signed-in user still reaches the same redemption step as before. It should also check that nothing happens when the use case returns a non-success result.